MinePackCreateFragment still imports dpToPx and setInsetsListener from the old bare extensions package, and BaseFragment from ui. The project is settling each of these on one package. Until this file points at the consolidated homes, it drifts from its siblings and may stop compiling once the old packages go away.

Today MinePackCreateFragment pulls dpToPx and setInsetsListener from extensions and extends ui.BaseFragment. Sibling fragments are moving to app.extensions for the extension functions and to base.BaseFragment for the fragment base. Those siblings import BaseFragment from at least five different packages today, including ui, app.base, app.ui, app.common and fragments. So this file is one of several stragglers on the old paths. I only repoint the imports. I leave the class declaration, its implementation of MineListLoader.CreateEventListener and every call site alone, since the functions keep their names. The blank line left where the old import sat goes as well.

I still need to check that base.BaseFragment keeps whatever hooks this fragment overrides or calls, and that setInsetsListener in app.extensions has the same receiver and lambda shape. Other imports here, such as core.AppContext and log.Logger2, already match the siblings. The real test is a clean compile, plus a quick check that insets padding and dp spacing on the create list look the same as before.